Orders are still typed as the legacy nested order class in the schedule screen, which means the per-order fields (id, unread state, service type, call minutes and the like) and mark-as-read behaviour are unavailable there. The schedule's order list should hold full order entities, the same type other screens now use.

ScheduleActivity keeps its orders in mOrderList, declared as ArrayList<OrderListResponse.Order>. That nested class now only carries the shared legacy fields: doctor, patient, name, schedule, status, location and so on. The response's Data.ordersHistory is now a list of data.entity.Order, which extends the legacy class with id, serviceType, unread, created_at, call_minutes, voip and setReaded(). As long as the list is typed as the base class, this screen cannot reach those members without casts. I am retyping mOrderList as ArrayList<Order> and importing data.entity.Order.

Since Order is a subclass, anything that reads the old fields still compiles. Whatever fills mOrderList from ordersHistory probably still compiles as it is, but I need to check it. An adapter or helper that takes ArrayList<OrderListResponse.Order> will not accept the new list type and needs updating. A test should check that orders loaded for a week keep their subclass fields, such as id and unread.